The procedure that runs when the abyss-bound totem is right-clicked on a block clears the player's main hand in several branches, and each of those spots still casts the entity to LivingEntity even though it has already been pattern-matched as one. The redundant casts clutter the code and produce IDE and compiler-lint warnings. The wanted outcome is the same hand-clearing behaviour, with the code written against the already-typed variable so the warnings go away and the branches stay easy to read.

In each branch that consumes the totem, the code does `entity instanceof LivingEntity _entity`, builds a one-item stack of `Blocks.f_50016_`, and then calls `m_21008_(InteractionHand.MAIN_HAND, _setstack)` through `((LivingEntity) _entity)`. Because `_entity` is already bound with type LivingEntity by the pattern match, that cast does nothing at runtime. It is only noise that static analysis flags as redundant. The same block appears four times in this procedure, so the warning shows up four times.

I will drop the cast and call `_entity.m_21008_` directly in every occurrence. I am not restructuring the repeated block into a helper, even though the duplication suggests one, because the goal here is a behaviour-neutral cleanup and a helper would widen the change beyond what is asked. I am also leaving the stack construction alone, including the odd `m_41777_()` copy and the `m_41764_(1)` call, and the `Player` check that calls `m_150109_().m_6596_()` afterwards.

Nothing changes semantically. The static type of the receiver stays LivingEntity, the method resolves to the same call, and non-living entities still skip the block entirely. The same pattern probably exists in other generated procedures in the project, and those are worth fixing at the same time. A test, if any, only needs to confirm that right-clicking with the totem still empties the main hand and marks the player inventory changed in each branch. Mostly, compiling cleanly without the redundant-cast warnings is the check.